On the home tab, tapping 首页 in the bottom navigation again while it is already shown refreshes the news channels, but on the 直播 (live) channel nothing happens. Users expect the same behaviour everywhere: a re-tap of the shown tab should refresh the current channel's list, just as pulling it down does. The live channels, both the general and the local one, should react to that re-tap, and the list should still show its content afterwards.

Tapping the already-selected bottom tab seems to go through an onRefresh hook on the fragment currently shown inside MainFragment. The news fragment handles it, since the existing test shows a re-tap of 首页 bringing the list back to its first page. LiveHomeFragment and LocalLiveHomeFragment probably inherit a default from BaseMvpFragment that does nothing, so on the 直播 channel the tap is lost. I still need to confirm how the main activity dispatches the re-tap.

The fix is to override onRefresh in both live fragments and call viewBinding.smartRefreshLayout.autoRefresh(). I could call mPresenter.getLiveHome() or the local reload directly, but autoRefresh has two advantages. It shows the pull-down header, so the user sees that a refresh is happening. It also goes through the layout's existing refresh listener, so page resets such as pageNo = 2 and the presenter call stay in one place, the same path a manual pull takes. Doing the same in LocalLiveHomeFragment keeps the two live variants consistent.

The test launches MainActivity, selects 直播 in the magicIndicator, and finds the LiveHomeFragment among MainFragment's child fragments. It waits for the list text "共1场预告", then taps 首页 again. It asserts that the SmartRefreshLayout state is no longer RefreshState.None right after the tap. Next it waits for the state to return to None, and finally checks that "共1场预告" is still shown, so the refresh ends cleanly without emptying the list.